Several fields in ActionController have names that say nothing true about what they hold, and this makes the drawing and input code hard to follow. minimapImage is the touch menu strip, panelImage is the touch "change" button, floatingAnimation with animX/animY is the marker shown where the player tapped, gm_last_close is the pending level-band intro text, and nextIndex counts duel banners. Please give these fields names that match their contents. The code should read correctly at a glance. Behaviour must not change at all: same images, same touch areas, same intro handling, same banner ids.

Today the constructor loads "/image/touch_menu.png" into a field called minimapImage. On touch screens it also loads "/image/touch_change.png" into panelImage and "/action/touch_click.d" into floatingAnimation, which it restarts straight away. The paint code draws minimapImage as the skill-bar menu button, or as two halves of it on large screens, and records touch area 0 from it. It draws panelImage under the clock and records touch area 11 from it. It draws floatingAnimation at animX/animY plus the scroll offset until the animation finishes. The tap handler restarts that animation and stores the tap position minus the offset whenever no unit was tapped and the tapped tile is walkable. None of these names describe that, and "minimap" is plainly wrong.

gm_last_close is worse. It holds the first line of "/md/info_N.d", where N is the player's owner value divided by 10. The paint code shows it in a dialog frame when it is non-null. The first key press or tap then consumes it through showIntroDialog, which clears it and may open the newbie dialog. It is intro text, and nothing about it is "last close". nextIndex is only used to hand out duel banner codes counting down from 2999, and clearAll resets it to 0, so it is a banner counter rather than an index.

I'll rename these fields so each name follows the resource or role it holds. The image names come from the file they load (touch_menu, touch_change), and the animation and its coordinates get names tied to the touch click. The intro string and the banner counter get names for what they mean. I considered just adding comments next to the old names. But the misleading names show up at every use site in a long file, and a comment at the declaration doesn't help someone reading the paint method two thousand lines further down. A plain rename keeps every expression exactly as it is and only changes what the identifiers say.

The one thing to be careful about is visibility. gm_last_close is public, so any code outside this class that reads or sets it would break on rename. I still need to search the project for references before renaming. The image, animation and coordinate fields and the banner counter are private, so the compiler will catch any use I miss inside the class. I also have to catch the this.-qualified uses in the key and touch handlers, and the unqualified ones in the paint code and clearAll, so no old name survives.

Everything else stays as it is. The touch-screen guard around loading the change image and the click animation, the null check before drawing the change image, the isFinished check before drawing the animation, the (short) casts on the stored tap position, the 2999-minus-count formula and the 30-second banner expiry are all left as they are. The constructor still restarts the animation after loading it.

There is no behaviour to test here beyond the existing behaviour. The build must compile with no leftover references to the old names. A quick check should confirm that a tap on a walkable tile still shows the click animation at the tapped spot. The intro text should still appear once and be dismissed by the first key. Touch areas 0 and 11 should still match the drawn images. Two duels in a row should still produce banner codes 2999 and then 2998, and the count should start again at 2999 after clearAll.